The reader screen no longer builds against the shared libraries. The add-to-collection event class it subscribes to, the network-availability helper it calls before loading the price, and the book collection store it imports have all been renamed or moved. Other screens, such as the book detail and shelf views, have already moved over. The reader should compile again and behave as before: it redirects to login, shows a toast when offline, loads the price otherwise, and handles collect requests from the event bus.

Right now ReaderActivity imports AddCollectEvent from the commonlib event package, NetUtils from lib.aly.net, and BookCollectStore from the readfree collect package. Those references no longer line up with the current libraries, so the reader has to follow. The price check already sends a logged-out user to "/login/account/login", shows toast_network_unconnect when there is no connection, and otherwise calls loadPrice(true). I keep that branch order exactly and only swap NetUtils.isNetworkAvailable for NetworkUtil.isNetworkAvailable, since lib.aly.net.NetworkUtil is what the signing interceptor and the commonlib NetworkUtils wrapper now depend on. I could route through the commonlib NetworkUtils wrapper instead, but the lib-level call is the smallest change to this import. BookCollectStore only needs its package moved to data.

The collect subscriber moves to PlaceholderEvent to match the other ReaderActivity and the shelf and detail fragments. Its body stays the same: hide the join entry, then call addToCollect with bookInfo and the current chapter, with no toast. One thing needs a look. BookDetailFragment and BookShelfFragment2 now subscribe to the same type, so a shelf-update post probably also triggers a collect here. I should check which code posts it and what it intends. A test should check that posting the event hides the entry and calls addToCollect once. It should also cover the three price-check branches.